The test theHourlyListIsRedrawnEachMinute is flaky. Whether it passes depends on where the test clock happens to sit within the current minute when the hourly list opens. It should pass reliably, proving that the list is redrawn after a minute passes, whatever the starting time.

Right now the test taps hourly_next, captures the list's adapter, and idles the main looper for 61 seconds before checking for a redraw. The redraw is probably scheduled on minute boundaries of the clock rather than 60 seconds after opening. That means the phase of the simulated clock at the moment of the tap affects which redraws fall inside that window and when the first one fires. If the clock sits right at a boundary, the first redraw may coincide with the opening itself, and the assertion on a changed adapter becomes unreliable.

Rather than change production scheduling or stretch the idle time, I'll pin the starting phase. Before tapping, I idle the main looper for 60100 minus ShadowSystem.currentTimeMillis() modulo 60000 milliseconds. Because the remainder is below 60000, that is always more than 100 ms, and it lands the clock 100 ms past a minute boundary. The list then opens just after a minute tick, so its first redraw comes clearly after it opened and inside the 61-second window. This needs the ShadowSystem import. The test should still assert that the adapter differs after the minute passes.